When a contact request fails with a non-timeout error, or gives up after its timeouts, the shared retry counter is left stuck. Every later timeout in either contact call then fails at once with "unable to connect" and is never retried, until some response happens to arrive. After any final failure, the next timeout should get its normal retries again. This is the same across the other presenters.

Today the static retryCount in MyContactPresenter is shared by getContactList and deleteContact. Any response sets it to 0 and each timeout increments it. While it stays below the limit, the call retries, and otherwise it reports text_unable_connect_server. A non-timeout failure sets it to 3. A later timeout then raises it to 4 and goes straight to the give-up branch, with no retry. Giving up after timeouts also leaves it at 3, so the next user action behaves the same way. The cause is simple: the counter only recovers when a response arrives, so one bad moment on the network disables retries for later, unrelated calls.

The fix is to reset retryCount to 0 at every terminal point. That means the give-up branch in both methods and the other-failure branch in both. I could make the counter per instance or per call instead, but that is a wider refactor. The sibling presenters (DocumentListPresenter, AddDocumentPresenter, NotificationSettingsPresenter) use the same pattern and get the same reset, so they stay consistent. The field's doc comment and the inline comments need rewording to match.

A test should show three things. A non-timeout failure followed by a timeout gives a retry, not an immediate give-up. Three straight timeouts give up, and a fresh timeout afterwards retries again. The counter is 0 after each terminal outcome.